In the Sochi 2014 calendar, the chip for today's date never gets the "current day" colour. It is drawn in the past-day colour instead, as if today had already gone by. Only a date equal to the present moment, down to the millisecond, would ever count as today, and that never happens. The strip should show today's chip in the current-day colour, earlier days in the past colour and later days in the normal colour, judged by calendar day. Users rely on these colours to find today's events at a glance.

The colour of each day chip comes from getCalendarColorState in SochiCalendarFragment. It takes the DayBean's date and compares it with a Date built from System.currentTimeMillis(). A later value gets calendar_date_normal_day_state, an earlier one calendar_date_last_day_state, and only an exact match gets calendar_date_current_day_state. The day's date arrives from the feed as a "yyyy-MM-dd" string, so getDate() probably gives midnight of that day. Today's midnight is almost always before "now", so today falls into the past branch. The current-day colour is in practice unreachable.

The fix is to compare by calendar day and not by instant. I could truncate both Dates with a Calendar, zeroing hour, minute, second and millisecond. It is simpler and clearer to format both through a SimpleDateFormat with the same "yyyy-MM-dd" pattern the feed uses, then compare the strings. That zero-padded, year-first layout sorts lexicographically in date order, so compareTo on the strings keeps the same three-way meaning, and the ternary stays untouched. Both sides go through the same formatter in the default time zone, so they agree on what "today" means. A fresh formatter per call avoids sharing a non-thread-safe SimpleDateFormat, and the chip count is small enough that the cost does not matter. The fragment needs a java.text.SimpleDateFormat import, and the method's doc comment should say it compares by calendar day.

Edge cases: yesterday must still be past and tomorrow still normal. A time late on the same day must still count as today, which the timestamp comparison got wrong.

The test belongs in TabBarActivityTest next to the existing Sochi calendar test. I don't want the real loader touching the network or racing the assertions. So I hold the fragment's AsyncTask by overriding the paused executor with a no-op, open the calendar from a Sochi2014Activity, and feed loadResult a CalendarBean by hand. The bean holds three DayBeans dated yesterday, today and tomorrow, built from Calendar.getInstance() and formatted "yyyy-MM-dd" the way the loader would deliver them, with an empty results list. The first chip is the selected one and probably gets its own background, so the test skips it. It checks that the next chip in the sochi_calendar LinearLayout, at child index i + 1, has a ColorDrawable background equal to the current-day colour, and the chip after it the normal colour.

That pins the bug: today's chip must be the current-day colour and tomorrow's the normal one, with dates computed from the real clock so the test holds on any run day.